The comments in the sprite loader no longer line up with the code. The note saying the layout step runs only once every region has been assigned sits above the alias block, while the call it describes is at the very end of loadSprites. The object has no overview of how frames follow the current density. Nothing tells readers that the card lists are replaced whole. The density comment also words the 1f case awkwardly. I want the comments placed beside the code they describe, and accurate, so the loader is easier to follow and change.

Today loadSprites cuts every region, through hurtFrame, and then assigns the screen-facing aliases such as dummy, adsIcon, undoIcon, pattern2 and patternImage3. Only after that does it call buildSpriteLayouts. The comment about reading unassigned lateinit properties sits between the last region and the aliases, so it reads as if it explains the alias block. I will move the call up under that comment, where the comment is true. The other choice is to move the comment down to the end, but then the loop that builds the layouts would be separated from the regions it depends on.

Moving the call does carry one risk. If buildSpriteLayouts reads any alias, that alias would now be unassigned on the first load and the read would throw. The aliases only copy rects, so nothing they hold depends on the layout step. Still, I need to check that buildSpriteLayouts reads only the region properties and the density, and none of the aliases. I will also add a doc comment on the object. It will say that each buildSpriteLayouts call reads the density and the qualifier at call time, which matches the when on DensityHolder.instance.getMetrics().getDensity(). A note on the card lists will say they are replaced whole and never resized. In the density comment I will reword the 1f case. getDensity returns sheetScale, which is always one of 1, 1.5, 2, 3 or 4, so 1f is the one value that falls to the last branch.

A test should call loadSprites on a fresh object and check that it finishes without an uninitialized-property error. It should check that each alias equals its rect and that the card lists are filled. It should also check that a second call at a different sheet scale produces different frame widths.